The sample-chart code in ResultDispatcher cannot reset or fill BbtChartFragment's chart data. When it builds the fake chart for a confirmed period, it needs to clear the symptom, emotion and medicine sets, the fertile list and the chart data lists, then add the sample temperatures. Today those fields are private to the fragment, so this does not compile, and the sample chart cannot be kept free of real data.

BbtChartFragment holds its chart state in nine private nullable fields: temperatureChartDataList, symptomChartDataList, emotionChartDataList, medicationChartDataList, fakeDataList, fertileDataList, symptomTreeSet, emotionTreeSet and medicineTreeSet. The class comment says loadData rebuilds them on a background thread and that updateChart and updateLogVisibility read them on the main thread. showFertileWindow and confirmedPeriod beside them are already public vars, and the dispatcher sets confirmedPeriod through thiz. It then reaches for the collections under names the fragment does not have (symptomNames, fertileData, temperatureChartData and so on), and it could not touch the private fields anyway.

I will make the nine fields public vars, matching the existing flags, and change the dispatcher to use the fragment's real names. Note that medicineChartData there maps to medicationChartDataList. I am not adding setters or a reset method, because the dispatcher already assigns fields directly and this keeps both files consistent. The dispatcher uses !! on temperatureChartDataList right after assigning it, so that stays safe. A test should check that after the sample path runs, every collection except fakeDataList is a fresh empty instance apart from the sample temperatures, and that the day-6 entry is gone.